In the upload publish test, the Javadoc wraps its lines unevenly, with one line broken short before "transcoder". The inline comment on the cover click is also misleading: it says "then the last frame all the same" without saying what the click does. Tidy both so the test documents what it exercises and readers aren't confused.

The Javadoc on publish() in UploadJobsTest describes the flow. An empty title is refused, then a column is picked, the place is toggled, and an album picture is chosen before the last frame becomes the cover. The clip is compressed through the transcoder, and 开始上传视频 saves the record. One of its lines breaks early, after "through the", so the block reads ragged. I'll rewrap it to an even width and keep every word and the Chinese label unchanged. Only whitespace moves.

The comment on covers.performItemClick(covers, 0, 0) is the real issue. "A picture from the album, then the last frame all the same" hints at some outcome without stating it. What the test drives is a click on cover slot 0, which opens the popup where tv_select_album is clicked. The album result is lastFrame's Uri. So the comment should say the album picture takes slot 0 and the extracted frames keep their own slots. This touches only comments, so the behaviour and assertions stay the same.